Submitting a new-car booking can crash the app in two ways. When the server answers with a 400 and no body, the response handler hits a null body. When the booking screen has been stopped or closed before the answer arrives, showing the thank-you dialog fails. In both cases the app should simply carry on without crashing. An empty error response should show nothing, and a late success should not try to show the dialog.

The callback passed to ResponseHandler in NewCarBookingDialogue logs responseBody.toString(), parses it with Gson into NewCarBookingTwoMain, and branches on getErrorcode(). The existing comment already says that only malformed JSON is caught. A null responseBody, which is what a 400 delivers, throws a NullPointerException that escapes the handler. I add an early return when the body is null. That stops the crash and matches the wanted behaviour of showing nothing. I prefer it to widening the catch, which would hide other failures. The second crash comes from calling dialogue.show on the activity's support FragmentManager after its state has been saved, which is what happens when the user leaves before the reply. I guard the show with isStateSaved() and drop the dialog, rather than using commitAllowingStateLoss, so the thank-you never appears on a screen that is going away.

The non-zero errorcode toast path stays as it is. The success path still casts context to AppCompatActivity, which probably always holds here, but that is worth confirming. Tests should cover three cases. A null body produces no toast, no dialog and no exception. A success arriving after onSaveInstanceState shows no dialog. A normal success still shows ThankYouDialogueNewCar.